Two failure paths in the web API client misbehave. When the server reply is not JSON and no application context is cached, the -3 path crashes instead of returning a -3 result. In the callback request path, a malformed URL, timeout or I/O error calls the failure callback and then keeps going as if the request had succeeded. Callers should get -3 in the first case and exactly one failure report in the second.

In WebApiImpl, the non-JSON branch already checks context for null before the -3 toast. It then calls context.getResources() unconditionally to fill "info" with "dod_login_server_response_data_error", so a null context throws before the -3 object comes back. I'll put the "info" lookup under the same null check, so without a context the result is just ret -3. The request also reads device values through the cached context, so DodSdkUtils.getImei, getMac, getAndroidID and getDodUUID, and SignatureUtils.getSignature, should return "" when the context is null. That way guestLogin gets far enough to see the bad reply.

In the callback request, the MalformedURLException, SocketTimeoutException and IOException catches call onFail and then fall through to the parsing block. That probably reports a second failure or worse. Each catch needs to return after onFail. The tests should check that guestLogin still gives -3 when getApplicationContext returns null, and that a "foo://" URL makes the Recorder see only "{ret:-2}".